The LayoutOvaryRoomInfoBinding class inflates its layout and looks up each child view by raw integer literals, like 2131493594 for the layout and 2131296564 for the cancel policy view. These numbers are fragile. Any shift in resource numbering, or a rebuild that reassigns IDs, makes inflation pick the wrong layout or makes bind fail with a missing-view error. Nobody reading the code can tell which view each number means. The binding should refer to its layout and its fifteen child views by their named resource references from the app's R class. It must stay correct when IDs are renumbered, and it should be readable.

Today the binding's inflate method calls inflater.inflate with the hard-coded value 2131493594, passing the parent and false. If attachToParent is true, it then adds the root to the parent itself. The bind step walks a labeled missingId block. For each child it assigns a raw integer to id, calls ViewBindings.findChildViewById, and breaks out to the throw if the result is null. Because id still holds the failing value at that point, the error can report it. That covers fifteen lookups, from cancelPolicyView through dividerBottom.

The problem is that every one of those integers is a build artifact. The resource compiler hands out these values, and they can change whenever resources are added or reordered. Once that happens, the literal in this class silently points at something else. Nothing catches it at compile time. The failure shows up at runtime as either a missing-view throw or a ClassCastException, if a different view type happens to sit under the old number.

I'll swap each literal for its symbolic reference and import com.jallaza.travel.geelytravel.R. The layout becomes R.layout.layout_trip_cost_detail_item_view. The children become R.id.cancelPolicyView, R.id.roomInfoContainer, R.id.recycler_view, R.id.textView_0989, R.id.primaryBoldText, R.id.secondaryBoldText, R.id.label_text, R.id.valueBoldText, R.id.infoText, R.id.detailText, R.id.noteText, R.id.totalBoldText, R.id.amountBoldText, R.id.DividerTop and R.id.divider_bottom. Some of these names are unclear, such as textView_0989, and some break the usual casing, such as DividerTop. I'll use them as the resources actually declare them. I'll import the app's own R rather than a library R. In a sibling binding, PopupHotelCostDetailLayoutBinding, I'm also dropping an androidx.transition.R import in favour of the app's R. A library R would not hold these layout and ID names.

The layout name layout_trip_cost_detail_item_view doesn't obviously match a class called LayoutOvaryRoomInfoBinding. I'm pairing the name with the number it replaces, so the inflated resource doesn't change. Still, I should check that this layout really contains all fifteen IDs with matching view types, because the bind chain depends on that. The other binding classes get the same treatment: ItemRegulationTitleBinding, MonthStrokeBinding, OrderStubTvBinding and the rest each need the R import and their layout literal replaced.

The control flow stays as it is. Inflation still never attaches directly, and attachToParent still needs a non-null parent. The missingId labeled block still reports the first absent ID. The order of the lookups is preserved too, so if several views are missing, the same first one is reported.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. These are CancelPolicyView, RelativeLayout, RecyclerView, TextView, MediumBoldTextView and View. It should also check that inflating with a parent and attachToParent true adds the root to that parent. A further case should bind a view tree missing one ID and check that the thrown message names that resource. The test should compile against the R fields, so any mismatch in names fails the build rather than at runtime.